Several value objects keep their own private helpers for null-aware field comparison and hashing, and each copy differs slightly. In the lock record class, equals and hashCode run through local eq and hash methods that the JDK already covers. The helpers should go, and these classes should rely on the standard library, so the equality code is shorter, reads the same everywhere and has less to maintain.

TAPLockVO's equals compares id, userId, lockedDate, objId, objType and lockType through a private static eq, which treats two nulls as equal and otherwise calls a.equals(b). Objects.equals in java.util behaves exactly the same, so swapping it in changes nothing. hashCode currently starts from hash(id), where hash returns 0 for null, then folds in each later field as 31 * h + hash(field). Objects.hash over the same six fields in the same order gives a very similar result but not the same one: Arrays.hashCode starts at 1, so every value shifts. That is fine under the equals/hashCode contract, since equal objects still hash the same. Any code that stored or relied on specific hash values would notice, and I expect none does, but that is worth a quick check. Objects.hash also allocates a varargs array, which costs nothing that matters here.

Once both methods are rewritten, eq and hash have no callers and can go, and the import of java.util.Objects is needed. The notification VOs have the same duplication with their own helpers named same and fieldEquals, so I'm making the same change there. A test should confirm that equals holds when fields are null on both sides, fails when only one side is null, and that equal instances produce equal hash codes.